The "show more" toggle on the book description decides whether to expand or collapse based on whether the book is in the bookshelf, not on what the text currently shows. Tapping it should expand collapsed text and collapse expanded text, wherever the book is.

In the click handler, the branch depends on fragment.isInBookshelf(). For a bookshelf book, every tap sets tvBookDes.maxLines to fragment.collapsedLines, shows layoutShowMore and stores descriptionExpanded = false. Otherwise the other branch runs, expanding and reporting "more_intro". So a bookshelf user can never expand the description, and elsewhere the text probably never collapses again. The toggle direction does not follow the visible state.

I'll base the branch on the text view itself. If tvBookDes.maxLines equals Int.MAX_VALUE, the text is fully expanded, so I collapse it. Otherwise I take the existing expand path. I prefer this to reading bookData.descriptionExpanded because bookData is nullable and may not yet match the view, while maxLines always reflects what is on screen. This does rely on the expand path setting maxLines to exactly Int.MAX_VALUE, which I still need to confirm. I also update the comment. A test should tap twice and check that it expands, then collapses, with "more_intro" reported only on the expand, in and out of the bookshelf.